Converting a GL-1010 backup fails when a group contains an address that has neither an e-mail address nor a fax number, for example a contact with only a phone number. Such an address should still be converted as an ordinary address, but it must not be counted or written as a group member, and the rest of the backup should convert normally. An address section with no data lines also needs care: the group sections after it should still be processed, and the empty-section end handling belongs only to restore output.

Group-address lines are turned into group memberships through mapAddrRegCount, keyed by address id, with values reading "type;copierId". Only addresses with a non-blank e-mail or fax number get an entry. The counting routine takes mapAddrRegCount.get(strLine).toString() without checking for the key, and the group-address pass likewise assumes every referenced id is registered. So a group line pointing at an address with neither field probably ends in a NullPointerException, and the conversion fails. I don't want to invent a membership type for these addresses, because there is nothing the copier could send to. So the cleanest fix is to treat a missing key as "not a member": skip the line in the group-address pass with a continue, and return early from the counting routine so it adds nothing to MAXNUMOFADDRESS.

While in the <END> handling of the address section, I also see two gaps. fnnCallEnd runs whenever iEndCounter is 0, whatever the output type, yet it only makes sense for RESTORE output, so I'm narrowing it to that. And tagStatus is probably only set on the data-line path, so an empty address section likely leaves the later GROUP and GROUPADDRESS tags unhandled by the nested pass. Setting it at <END> covers both cases.

The integration test should add an address with only a telephone number and put it in a group. Plain CSV output should still list it as a row with empty e-mail and fax. The restore ADDRESSLIST should grow by one. GROUPLIST counts and the group-address rows must stay unchanged, so the new address appears in neither. The log should still report success.